The registration screen's code is hard to follow because of vague or misleading names. The captcha cookie sits in a field called `s`. In each request builder the intermediate value is called `token` and the real token is called `token1`. The JSON parse helpers call their results `appList` even though they return registration and data objects. The countdown tick takes a bare `l`. Behaviour should stay exactly the same, but the names should say what each value holds, so the token and cookie handling can be read and reviewed without tracing every use.

Right now the fragment keeps the captcha cookie in a private String field named `s`, declared next to `nickname`, `headimg` and `verify`. The handler sets it when message 0 arrives with the bitmap bundle, and `postRequest(phone, verity)` reads it to add a "cookie" header only when it is non-null. All three request paths (type "1", "2" and "3") build a local called `token` from the current time in seconds joined with `MD5Util.MD5(turl)`. They then Base64 that value twice into `token1` and send `token1` both as the "token" form field and as the "token" header. So the name `token` points at the wrong value, and `token1` says nothing about what it is.

Nothing is broken in behaviour. The problem is readability: someone checking the cookie flow has to work out what `s` is, and someone checking the token can easily mistake the unencoded string for the value sent. I plan to rename the field to `picCookie`, which matches the bundle key it is read from. I will call the intermediate `time` and the encoded result `token`, so the name `token` sits on the value that actually goes over the wire. `time` is not a perfect name, since it holds the timestamp with the host hash appended, but it reads as "the raw input" and keeps each builder short. In `parseJSONWithGson` and `parseJson`, `appList` becomes `info` and `data`. The CountDownTimer `onTick` parameter becomes `millisUntilFinished`, which also makes the `/ 1000` in the button text obviously a seconds conversion.

I prefer plain renames over pulling the token computation into a shared helper, even though the same two lines repeat in three places. A helper would be a structural change to code that currently has no tests, and I want this step to be provably behaviour-free. Extracting it can come later, once the names are clear.

The main risk is that reusing `token` for a different value shadows an earlier meaning. In each of the three methods, I need to confirm that nothing after the two assignment lines, including inside the anonymous `Runnable` bodies, still refers to the intermediate value. Where `token1` was declared `final` (the type "1" and type "3" paths), the new `token` must stay `final`, because the thread bodies may capture it. For the field, I still need to look at every use of `s` in the file, not only the handler and the cookie check, so no reference is left behind. A single-letter name is also easy to miss in a text search. The `verity` parameter and the `verify` field keep their names, so the renamed `picCookie` does not collide with anything.

For consistency, the sibling classes get the same treatment. The singleton fields in `DialogUtil` and `ShareDialogUtil` become `instance`, and parse results elsewhere become `info`. `isRegisterPwd` takes `password` instead of `mobile`. `LoginFragment`'s captcha row and answer get descriptive names, and its redundant Bitmap cast goes away. None of these change logic.

A test should pin down what must not move. Each request still carries identical "token" values in the form body and the header. The form fields stay in the same order with the same type codes. The "cookie" header is added only after a captcha image has delivered a cookie, and is absent before that. The countdown button text still shows whole seconds remaining.